The area bases request takes its response body as an untyped value and casts it to a list of bases without any check. Whatever the JSON converter produced only fails later, far from the network code, when an element is used as a Base. The bases response, like the other list endpoints, should arrive as a properly typed, parsed list so that bad data surfaces where it is read.

Right now AreaBasesCallback implements Callback<Any> and does `response.body() as List<Base>?`. The cast is unchecked, and the converter never knew about Base, so the elements are probably generic maps. Any ClassCastException then appears only when a consumer touches an element. I want the callback typed on a list of the bases response model. The body then comes out already parsed, and I pass it straight to onAreaBasesSuccess with the area. I prefer this to adding a runtime element check or hand-mapping inside the callback, because it is how I am typing the current rides, history, notifications and contact info callbacks at the same time. A null body still reports onAreaBasesFail, and transport failures still do the same.

This has knock-on effects. The Retrofit service method for area bases has to declare the matching return type. ShotlCallbacks.AreaV2.Bases has to accept the response list, and whoever implements it has to map the elements to Base, probably in the area mapper. A test should feed sample bases JSON through the converter, check that the success callback gets correctly typed elements, and check that a null body still gives a fail.